After a member pays for an upgrade, the upgrade page still shows another upgrade prompt, or even opens the upgrade flow again, before it closes. When the order data from the server can't be read, payment still starts with a bad order. A successful upgrade should simply close, and the app should pick up the new membership. Bad order data should stop the flow.

In the order-parsing catch block I show "订单数据错误" and call finishPage(), but control then falls through to startPay(orderNo). That means a payment attempt starts with an order number that was never parsed. Returning from the catch block stops that.

completeUpgrade() has a second problem. For levels 1 and 3 it calls AuthManager.showUpgradeDialog, and for level 5 it calls AuthManager.openUpgrade. Right after a payment succeeds, that puts the user back into an upgrade prompt. I'll change all three branches to AuthManager.markUnknown, so the cached membership is treated as stale and re-read, instead of pushing more UI. That matches what the caller needs once the page finishes. The three branches are now identical, but I'll leave their structure alone.

A test should cover an unpaid attempt followed by a paid one. After the paid one it should check that no further upgrade dialog or activity starts, that the page finishes, and that the member state is refreshed. I still need to check how the other callers of showUpgradeDialog and openUpgrade behave.